Our composable restart lambdas, BannerItemComposable among them, run the $$changed flags through the app's own ByteUtils.spreadBits helper before calling back into the composable. They should instead use the Compose runtime's own handling of changed flags, so restarts stay in step with what the runtime expects.

Right now BannerItemComposable.invoke forces bit 0 of $$changed on. It passes the result through ByteUtils.spreadBits from app.callbacks, then calls BannerComposables.BannerContent with the item, height, modifier, enabled flag and click handler, followed by the composer and the flags. The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. I'd rather every restart lambda call that directly than depend on a private copy whose bit layout could drift from the runtime's. So I swap the import and the call, keep the `| 1`, keep the argument order, and update the comment that names spreadBits.

The same switch applies to the other restart lambdas: BannerTextComposable, BannerToggleComposable, ButtonContent, the referral lambdas, IndexedComposableLambda, TextLambda and CharLambda. In ModifiedActionLambda, defaults still passes through untouched. Whether ByteUtils has other callers still needs a look. A test should check that the flags handed to BannerContent equal updateChangedFlags($$changed | 1) for a few $$changed values.